The type `CoroutineScopeHolder` is used across the codebase wherever a lifecycle owner is meant, such as view-tree lookups, `getViewLifecycleOwner()` results, back-press callback owners and view-model dependencies. The name hides what these values are and fights with the androidx lifecycle APIs they feed. These declarations should be typed as `androidx.lifecycle.LifecycleOwner` everywhere, so that the code reads correctly and the types line up.

In `ScheduleViewModel`, the `scheduleState` field and the last constructor parameter, `analytics`, are declared as `CoroutineScopeHolder`. Other places use that same type for values that are clearly lifecycle owners. `PinView` and `GraphicPasswordView` call `getLifecycle()` on it. Fragments assign `getViewLifecycleOwner()` to it. `OnBackPressedCallbackInfo` stores it as `owner`. So the type is really `androidx.lifecycle.LifecycleOwner` under a misleading name. I want one coordinated retype across all these spots rather than an adapter or alias, because a wrapper would just keep the confusion.

Here I change only the field and parameter types. The names `scheduleState` and `analytics` stay as they are for now, even though they are unclear. The null-check-first construction is untouched. Every caller that builds `ScheduleViewModel` has to pass a `LifecycleOwner`, so its factory needs a look. The `FactoryLambda` sites that call `new ...(28)` on the renamed type also need checking, since `LifecycleOwner` is normally an interface. Once unused `CoroutineScopeHolder` imports are gone, compilation is the main test. A construction test should confirm that a null owner still fails right away.